Several adapters that save a composite image repeat the same block of code: open a file output stream, compress the bitmap to PNG at quality 100, flush, close, and clear duogePath on any failure. These copies are easy to let drift apart. Saving should go through one shared routine that reports success or failure, and every adapter should keep its current behavior.

In this adapter the save thread sets duogePath to a timestamped PNG under FileUtil.DEFAULT_DATE_SAVE. It then opens a FileOutputStream and compresses bitmap as PNG at 100. duogePath becomes null if the open fails, if compress returns false, or if flush or close throws. The code that reads duogePath afterward depends on that null to decide whether to scan the file or only close the loading dialog. HuatiAdapter, TuiJianDaTuAdapter, MyAllWorksDaTuAdapter and HuatiOrYouHuoDaTuAdapter carry near-identical copies, so the pattern belongs in FileUtil.

I'm putting a FileUtil.writeImage(bitmap, path, quality) helper there that returns a boolean. Each call site becomes a single line that clears duogePath when the helper returns false. duogePath still has to be assigned before the handler post. Returning a boolean keeps the field logic at the call site, so no exceptions leak into each adapter. With the stream code gone, the java.io imports that are no longer used can be dropped here. The helper needs to close the stream even when compress fails, and to report false on a failed open, a false compress, or a flush or close error. A test should cover an unwritable path returning false, and a successful write returning true and leaving a non-empty file.